In the remote client, the timestamp fields sent with the init, update and log requests divide the current time by a long literal written with a lowercase "l" suffix. That suffix is easily misread as the digit one, so the code looks like it divides by 10001. The wanted outcome is the same seconds-based timestamp, written so its meaning is unambiguous.

Three request builders in RemoteClient put a timestamp into the request map: the init path that goes to RemoteConfig.initUrl, the update path that goes to RemoteConfig.updateUrl, and the log path that goes to RemoteConfig.logUrl. Each one builds the value from C.o("") concatenated with System.currentTimeMillis() / 1000l. The arithmetic is correct: it divides by the long value one thousand to get seconds. The trouble is only how it reads. A lowercase l next to zeros looks almost exactly like a 1, and Java style guides and linters flag it for that reason.

The fix is to switch the suffix to uppercase L in all three places. That keeps the type long and the value the same, so nothing about the request contents changes. I could drop the suffix altogether, since currentTimeMillis already returns a long and dividing by an int literal gives the same result. Keeping an explicit L is clearer about intent and matches how the code is written now. No other call sites or files depend on this. A test, if any, only needs to check that the timestamp field is still whole seconds.